Looking up a node in the registry by its IVOA identifier does not return the right results. Both the restrictables lookup and the VAMDC-TAP access URL lookup should return only data for the resource whose identifier matches the requested ID. Without that, clients cannot find or query the node they asked for.

Both queries in RegistryIO iterate `for $x in //ri:Resource` and then filter with `where identifier = '...'`. That path is relative to the context item, not to `$x`, so the filter is not tied to the resource being iterated. The XQuery engine probably evaluates it against some other context, or it raises an error. Either way the identifier filter does not select the matching ri:Resource, so the restrictables or accessURL results are empty or wrong.

The fix is to anchor the path to the loop variable, as `$x/identifier`. The second query already uses `$x/@status` in its status clause, so this matches how that clause is written. I could rewrite both queries as predicates on //ri:Resource, but keeping the FLWOR form is the smaller change.

One thing I'm leaving alone: there is no space between the closing quote and `and` in the accessURL query, so the text runs together as `'...'and`. This probably still parses, but it is worth checking.

A test should run both lookups against a registry with several resources and check that only the matching identifier's restrictables and active accessURLs come back.